Several local names in the video course activity are vague or look like leftovers: a local inflater is named like a member field (mLayoutInflater), the list-click callback uses arg0 and arg3, the parsed playback position is a single letter c, and the split time fields are called temp. These make the device dialog, the position polling and the time parsing harder to read and review. Please give these locals and parameters descriptive names, so readers can tell what each holds. Behaviour must stay exactly the same. This is a readability-only cleanup.

The activity builds a device picker in createDeviceDialog, polls the renderer's position through controller.getPositionInfo, and converts "h:mm:ss" or "m:ss" strings to seconds in parseTimeString. The logic reads correctly. The names do not. mLayoutInflater uses the m prefix that normally marks a member field, yet it is a local variable in createDeviceDialog. The onItemClick override keeps placeholder parameter names, arg0 and arg3. The polled value lands in c, which says nothing about its unit. parseTimeString splits the string into temp, which hides that the array holds the hour, minute and second fields.

I want names that state what each value is. The inflater becomes inflater. The click parameters become parent and id, matching the AdapterView.OnItemClickListener contract. c becomes seconds, because parseTimeString returns whole seconds and the guard compares it to duration. temp becomes fields. I am keeping the change to renames only. The code tempts me to fix other things too. progressBar.setProgress calls parseTimeString(value) a second time instead of using the value it already holds, and a comment says autoPlayNext is never reset in this class. Changing either would change behaviour. Mixing behaviour changes into a rename would make review harder, so they belong in separate changes, if anyone wants them at all.

Every rename has to be consistent inside its scope. In the polling block, seconds appears both in the early-return guard, which returns on zero, negative, or greater than duration, and in the end-of-video check seconds >= (duration - 3) && duration > 0. That second check sits inside a nested runnable, so the variable has to stay final for the capture to compile. The split("\\.") step that drops fractional seconds before the colon split stays untouched. Both the 3-field and 2-field branches read from fields. I also need to confirm that no field or outer variable named seconds, fields, inflater, parent or id already exists in these scopes. If one does, the new local would shadow it, or a name would clash with the listener's outer class. That still needs a quick look across the rest of the class.

Nothing outside these methods refers to the renamed locals, because parameter and local names are not visible to callers. No other file needs to change.

A test should confirm that parseTimeString still returns the same results. "0:01:02.500" should give 62, "1:02" should give 62, "1:00:00" should give 3600, and a malformed field should fall into the catch without throwing. For the polling path, the only realistic check is that the project compiles and that the seek bar and the auto-play-next behaviour near the last three seconds act as they did before.